The shared base class for tracked YaMvp screens is named TrackedActivity, but it extends BaseFragment and every subclass is a fragment. Its own doc comment has to warn "despite the name". The misleading name confuses readers, so it should be renamed to reflect that it is a fragment.

TrackedActivity is an abstract generic class over V, P extends YaPresenter<V>, and C extends BaseComponent<V, P>. It extends BaseFragment and reports getScreenName() to MobclickAgent while the screen is resumed. Every user of it is a fragment: FeedbackFragment, TermShipFragment, CitySelectFragment, SplashFragment, RecommendFragment, MapFragment, SearchFragment, MerchantDetailFragment and others. The "Activity" suffix is simply wrong, and the Javadoc has to apologise for it. I'll rename the class to TrackedBaseFragment. That pairs it with BaseFragment and leaves room for an activity counterpart later. I'll also move the file to match and drop the "despite the name" caveat from the doc comment.

The rename is purely mechanical. The type parameters, their bounds, the superclass and the abstract getScreenName() stay as they are. Each subclass only needs its import and extends clause updated, FeedbackFragment included. Before finishing, I should search the project for any remaining references to TrackedActivity, such as other subclasses, reflection, or ProGuard rules. No behavioural test is needed; a clean compile confirms the rename is complete.